In the upcoming events list, a title that once showed an event's colour-code background keeps that background when its row is reused for an event without a colour code. The wrong event then looks highlighted. Every event title should show only its own styling, with no background left over from an earlier event.

In onBindViewHolder the adapter already sets the text colour of both detail and date on every bind, red for holidays and black otherwise. The comment there says this is because a recycled holder still carries the previous event's colours. After that, when a colour code is present, the title gets that background with white text. Nothing clears the background when there is no code, so a reused holder keeps the last one. I can reset the background to null right beside the text colour reset, before the colour-code branch runs. An else branch on the colour-code check would also work. But resetting up front follows the pattern the comment already describes, and the colour-code branch can still override it. I'll update the comment to mention the background as well.

For the test, I need to keep a reference to the adapter instead of passing it straight to setAdapter. Then I can bind the already coloured holder again at position 0, which probably holds a holiday with no colour code. The test should check that the detail background is null and that the text is back to the red value 0xFFD32F2F, not white.